The volume-key handling in Main passes a bare literal 1 as the flags argument when it sets the music stream volume, so a reader has to know that 1 means "show the system volume bar". It should state that intent by name, and keep the same behaviour.

Today, when KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP arrives, the handler reads the STREAM_MUSIC volume, steps it by one within 0 and mMax, and calls setStreamVolume with the flag written as 1. The comment explains that "flag 1" shows the volume bar, but the code itself does not. I will swap the literal for AudioManager.FLAG_SHOW_UI in both branches and update the comment to match. That constant's value is 1, so the flags passed are unchanged and the bar still appears. Here AudioManager is the Android class, since STREAM_MUSIC comes from it. It is not the game engine's AudioManager used elsewhere for music.

This belongs with the renames in the other classes (changeTouchStatus's parameter, the NetBo variable, cout to count), which are all readability cleanups that leave behaviour alone. A check only needs to confirm the volume still moves one step, stays within 0 and max, and still shows the system bar. The return-true behaviour that consumes every key is not touched.